The robot Wi-Fi setup fragments reach straight into the setup and password view models' observable fields, such as ssid, password and passwordFlag. Those view models are moving to an accessor style, where each observable is reached through a getter function rather than a public property. The manual SSID/password entry screen must follow that style along with the other setup screens. Otherwise it stops compiling against the reworked view models, or holds onto the old direct access. Its behaviour should not change: fields still clear on entry, the no-password dialog still appears, and the button state still updates.

In the manual-entry fragment, initData clears setupViewModel.ssid and setupViewModel.password so that a network picked earlier from the list is not carried into manual entry. The bottom-button handler calls fillWifiFields. It then reads setupViewModel.password to choose between showNoPasswordDialog and navigateToConnectAp. Two text watchers set getPwdViewModel().passwordFlag. Each one combines its own edit text with the other field as stored in the setup view model. All of these use property access on the view models. The view models are being reshaped to expose their observables through getter functions, so every call site needs to go through getSsid(), getPassword() and getPasswordFlag().

I am keeping the job to a mechanical swap from property access to accessor calls. Every expression stays as it is, including the negations around isSsidInvalid and isPasswordValid and the way each watcher reads the opposite field from setupViewModel. I could restructure the watchers or fold the flag calculation into the view model while I'm here, but that would mix a behaviour change into what is meant to be a pure API migration. So I'm leaving that logic alone.

The same migration has to happen in the sibling setup screens. RobotWifiInputPwdFragment also uses the key type and the error LiveData. The rescan and list fragments use the scan LiveData, the AP list and wepSupported. RobotSetNameFragment uses nameValid and the room fragments' tags. Anything else touching these view models probably needs the same pass, and I still need to look for remaining direct field uses, data-binding expressions in particular. A test should confirm that entering the screen leaves ssid and password empty. It should confirm that an empty password after fillWifiFields leads to the no-password dialog and a non-empty one goes to the connect step. It should also check that the password flag follows both watchers exactly as it does today.